When a task's hyperlink is a web address, opening the link treats it like a file path on disk instead of handing it to the browser. Links with a scheme such as https:, mailto: or file: should open in the browser, while Windows and local paths keep opening as documents.

Today openLink reads field 186 and treats every non-empty address as a document. It takes the text after the last slash or backslash as the name and runs OpenDocumentAction. A URL like a wiki page therefore becomes a document called "Read", which is wrong. I will check for a scheme first: a letter, then at least one more letter, digit, plus, dot or dash, then a colon. That matches https:, mailto: and file:, but not a one-letter drive such as C:. Those addresses go through PreviewLauncher.validateKey; the name is unclear, but I take it to be the route to the browser. Everything else keeps the existing document path.

The test's "link" child mode sets a fixed missing Windows path. I will let it take an optional third argument and keep that path as the default, so the existing cases still exercise the document branch. A new Linux case then passes an https address and pins down that exactly one xdg-open command runs, with the URL unchanged.